Several source files, including the view model that loads categories, lists, details and search results from a video source, indent with two spaces per level. The rest of the codebase uses one space per level. The mix makes the files inconsistent, and edits in the odd files produce noisy, misaligned diffs. These files should be brought to the one-space indentation used elsewhere. Nothing else should change: no renamed members, no moved logic, and no difference in threading, error handling or what gets posted to observers.

SourceViewModel currently nests everything at two spaces per level. That covers the four MutableLiveData fields, the nested SearchResult class, getSort, getList, getDetail and getSearch, and the private helpers fetch and videos. The same two-space style shows up in DetailActivity, ApiRequest, StartConfigCallback and the ha model, which I plan to touch in the same pass. The wanted style is one space per level, so the job is purely to re-indent each line at half its current depth.

I want to be certain the behaviour stays identical, so I am keeping every token as it is. getSort still builds a q9 inside a background thread. It fills sortList from the "class" array and posts the result, or null if anything throws before the q9 is created. getList and getDetail still post null on an exception. getDetail still posts null for an empty list and otherwise the first item. getSearch still runs on the caller's thread and checks Thread.currentThread().isInterrupted() before each site. It still hands each SearchResult to the main looper through a Handler and setValue. fetch still closes the Response with try-with-resources. videos still splits on the "$$$" separator regex, then on "#", then on the first "$" with a limit of 2, and falls back to an Episode(item, item) when there is no "$".

I considered running a formatter across the whole project instead of editing file by file. The trouble is that a formatter would also rewrap long lines, such as the sortList.add call and the ternary in videos, and it might reorder imports. That turns a whitespace change into one that is hard to review. Re-indenting only the leading whitespace keeps the change mechanical. A whitespace-insensitive comparison should then come out empty.

The edge cases are few but real. Leading whitespace is the only thing that may change. String literals, regex patterns and the spacing inside expressions must not be touched. The nested lambdas inside new Thread(...) and the Handler.post lambda sit several levels deep, so their closing braces and parentheses need to land on the right one-space column. Otherwise the structure reads misleadingly even though it still compiles. The javadoc comments above the classes keep their " * " prefixes as they are, since those are not indentation levels. Where a line-based diff lines up removed and added blocks at odd offsets, such as the closing brace of SearchResult, the real content is still unchanged. I will check that by comparing method by method rather than trusting the hunk layout.

Other files are part of this. DetailActivity, ApiRequest, StartConfigCallback and ha get the same treatment. Further files in the project probably still use two spaces and need a look so the style ends up uniform. I will not change any callers, because no signature changes. The observers that DetailActivity registers with observeForever on detailResult and searchResult keep working unchanged.

For verification, the project must compile, and a diff that ignores whitespace must show nothing for every touched file. Beyond that, the existing behaviour is what a test should pin down. getDetail should post null when the "list" array is empty. videos should map a vod_play_from of two flags with matching vod_play_url groups into a seriesMap of two entries, in order, with playFlag set to the first flag. An episode string without "$" should produce an Episode whose name and URL are both the whole string. getSearch should stop before the next site once the calling thread is interrupted.